The string-resource holders under app.resources2 (StringResources, StringResources2, ResourceRegistry, ImageResources) are being replaced by the CommonMainString classes. TitleLink's fallback label still points at the old holder. It should resolve translation_card_change_language from the new class so the shared UI keeps compiling and showing the same text.

TitleLink shows the given title. When that title is null, it falls back to v_2.k on StringResources.translation_card_change_language, casts the value to c0_2 and passes the current composer. Nothing else in this file uses StringResources, so the import and that one reference are all that tie it to the old holder. In the other call sites, every string that was in StringResources now comes from CommonMainString9. That includes the network, visibility and section-title strings, so translation_card_change_language probably moved there too. I still need to check that CommonMainString9 actually declares it as a lazy value and not as a function the way buttonLabel is on CommonMainString8, or the .value access will break.

The fix is to swap the import and the one qualifier. The cast, the composer argument, the clickable modifier and the styling all stay as they are. A second import alias would keep a reference to a class that is going away, so I won't add one. A check should confirm that a null title still renders the same localized "change language" text and that a non-null title is shown unchanged.